The PAI model builders depend on oddly named base classes from the `unnamed` package (`hql` for `PaiItems$Builder`) and on the `j$.util.DesugarCollections` wrapper. That makes them hard to read and ties them to helpers that aren't the real protobuf-lite and JDK APIs. They should build on the standard protobuf-lite builder base and plain JDK collections, with unchanged behaviour.

Today `PaiItems$Builder` extends `hql<PaiItems, PaiItems$Builder>` and wraps the items list with `DesugarCollections.unmodifiableList`. What `hql` is, is unclear from its name. `PaiItems` itself is moving to extend `GeneratedMessageLite`, with `Internal$ProtobufList` and `Parser`. So the builder has to extend the matching `GeneratedMessageLite$Builder<PaiItems, PaiItems$Builder>`, or the generic pairing between message and builder no longer lines up. The sibling builders `PaiItemTimeEstimate$Builder` and `PaiStorageInfo$Builder` get the same treatment, so all three stay consistent.

I'll swap the `DesugarCollections` wrapper for `java.util.Collections.unmodifiableList`, which gives the same read-only view. `getItemsList()` must still refuse edits so that callers can't bypass `copyOnWrite()`. The constructor still passes `PaiItems.DEFAULT_INSTANCE` to `super`. I need to check that the new base provides `copyOnWrite` and `instance` the way the existing mutators use them. A test should confirm that a message built before a later mutation stays unchanged, and that the list returned by `getItemsList()` throws on modification.